Contacts sync has three related faults. A group whose existence is NO stops the whole initial pass, and the runner retries forever, so sync never completes for an account that has a deleted group. After a "listRemove" the user's rows are deleted but the user stays in the in-memory map, so a later message for that uri is handled as if the user were still a contact. The pending-message queue is also cleared without the lock that guards it. Sync should complete, treat removed users as gone, and avoid racing on the queue.

In the runUntilTrue loop, any group whose `exists` is not YES makes the pass return `done`, and the runner tries again. That includes NO, which is a settled answer, so one nonexistent group blocks sync permanently. Users already work differently: only MAYBE means "not known yet, retry later". I want groups to follow the same rule. MAYBE still returns early. YES is counted and copied into `groups`. NO is simply skipped. I'm keeping the early return for MAYBE because a partial group list built from unresolved data would be wrong. Treating every non-YES state as skippable would look simpler, but it would drop groups that are still resolving.

In message processing, the "listRemove" branch calls `deleteUserRows(user)` and leaves the user in `mUserMap`. The existing comment even says a later listChange re-syncs the user without going through the isContact check. That is the inconsistency. I'll remove the uri from `mUserMap` after deleting the rows, so any later message for that uri goes through the isContact path again. Other readers of `mUserMap` still need a look to confirm that a missing entry is handled.

During init teardown, `mMessagesToProcess.clear()` runs unguarded. Other places probably touch that queue under `lock`, so I'll wrap the clear in `synchronized (lock)`.

Tests should pin down these cases. A group list containing a NO group completes with that group excluded, while a MAYBE group still forces a retry. After listRemove, the uri is absent from `mUserMap`, and a following listChange for a non-contact does not sync it.